Rotating the device while a command or condition editor is open can crash the app. The framework rebuilds these editor fragments, such as the demo percentage command editor, and cannot do that without a no-argument constructor. The screen should survive rotation, and the parent fragment should show a fresh editor.

Today DemoCommandPercentageFragment has only a constructor that takes the parent activity, the done button, the parent holder and the command. When the system restores fragments after a configuration change, it creates them by reflection with no arguments. That fails here, so the app probably crashes on rotation. Adding a public empty constructor solves the creation step. An instance built that way has no mCommandObj and no parent references, and initializeInflatedView would likely dereference them. So onCreateView returns null when mCommandObj is null, and the restored fragment shows nothing.

I do not try to save the command in arguments and rebuild it, because the parent fragment already puts a new editor in place, and the constructor takes live objects that cannot go in a Bundle. The same fix is needed in the other percentage, depth, delay, position, direction, day-time and run-program editors, which check mCommandObj, mCondition or mCommandObject as fits each one. Other callbacks on a restored instance may still touch null fields and need a look. A test should rotate while this editor is open, confirm there is no crash, and confirm that a working editor appears.